The UPCS AC/DC charging screen tests no longer match what the screen shows. They assume the device opens on the "3.3K" model, with its power values, allowed ranges and saved config numbers. The screen now comes up on "6.6K" with different limits. The expected values for the default model need updating. The model menu test also needs to pick the other entry and check that model's values and range text. Until then these tests either fail or check outdated behaviour, and they stop guarding the save and validation logic.

The test opens UpcsAcdcActivity and waits until the first child of the cv_model DropMenuView reads "3.3K". It then checks default rows, saves edited values and compares the resulting config entries. It also switches models through the menu and checks the validation messages. All of this expects the 3.3K model to be the starting state. Save with power 8 is expected to produce ACDCMaxCHGCurr 800 and ACDCMaxCHGVolt 41796. The menu test clicks entry 1 and expects the range "[{start:10.0,end:20.0}]". The screen now starts on 6.6K, probably because the device data the test runs against changed. So the wait in open() would never complete, and every assertion after it refers to the wrong model.

I only want to change the test, not the activity. The wait should target "6.6K". The default rows stay "10", "20", "80" and the enable switch stays checked. In the save test I set power to 15, which should be valid for this model. The config should then give 1500 for ACDCMaxCHGCurr and 43740 for ACDCMaxCHGVolt. ACDCStarCHGSOC stays 300, ACDCStopCHGSOC 800 and ACDCForceCHGEN -1. The 15 to 1500 step shows the same ×100 scaling as 8 to 800 did before.

The menu test needs to switch to a model other than the default. So I click entry 0, the 3.3K model, and expect getCurrentValue() to be 0. The rows should become "10", "0", "30" and the power range "[{start:5,end:10}]". The range string now has whole numbers rather than "10.0"-style decimals. I assert it exactly as getConfigRange() returns it for this model, and I should confirm that format rather than assume it.

In the validation test, 25 must still be rejected with "Settings must be in the range". The in-range value that moves on to the SOC-order check has to be one the 6.6K range accepts, so I use 20 instead of 10. The SOC message and the unchanged ACDCStarCHGSOC of 200 then still show that a failed save writes nothing.